The card picker base class does not build against the RecyclerView and list-adapter APIs the project uses. It calls adapter and layout-manager methods under unclear short names instead of the real ones for submitting a list, reading the item count and current list, and finding the first and last visible positions. The create-session screen and the new zone picker also need to configure a picker by calling setListener, setItems and setTitle, with nullable arguments. Click callbacks should always receive a real item. Without this, the pickers cannot compile, scroll tracking cannot work, and those screens cannot use them.

Right now `refreshItems` hands `items` to the adapter through a method called `c0`. The scroll listener reads the last and first visible positions with `e2()` and `W1()`, compares against `n()-1`, and fetches the first item from `Y()`. It is unclear what those names refer to, and they don't line up with the `BaseListAdapter`/`LinearLayoutManager` API the rest of the code expects. `FilterableCardPicker` has the same `c0` and `W1` calls. I'll map each one to its standard counterpart: `submitList`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `itemCount` and `currentList`. The logic stays as it is. `notifyEnd` fires only when the last visible position equals `itemCount - 1` and differs from `oldLastPosition`. The first-item lookup keeps `getOrNull`, so an out-of-range position (for example -1 on an empty list) notifies nothing.

Callers configure the picker with explicit `setListener`, `setItems` and `setTitle` calls, so I'm adding those as plain functions. A Kotlin property `listener` already produces a JVM setter named `setListener` with the same erased signature, so declaring the function normally would clash at the bytecode level. That's why each function gets a distinct `@JvmName` and keeps its Kotlin-facing name. I'm taking this route instead of rewriting every call site to property assignment. `setItems` accepts a nullable list and stores `orEmpty()`, so null becomes an empty list and never reaches the adapter. `setTitle` accepts a nullable string.

`PickerListener.onItemClicked` becomes non-null. A click always comes from an existing item. `onItemChanged` stays nullable because, as its comment says, it is called with null for an empty list. Every listener implementation needs to drop the `?` from that override, and I still need to check each one. Tests should cover four things: `notifyEnd` firing once on reaching the end, the first-visible change notifying the correct item, `setItems(null)` producing an empty adapter list, and the filtered picker submitting the filtered list.